The welfare-center refresh node, which re-requests its layout data after login or when the page becomes visible again, still goes through the old litegames request-sender wrapper and calls verbose logging method names on WelfareCenterTab. Neighbouring fragments and nodes are moving to the shared store request entry point in the appgallery foundation and to the short log-level names. This class should make the same move so it builds against the current APIs. Its refresh behaviour, its guards and its log messages must stay exactly as they are now.

Today WelfareCenterRefreshNode sends its reload in one place. It checks that the user is logged in, that a network is active and that layoutId is non-empty. It fills currentPageUri from getPageUri() when it is empty, then hands getRequestBean(currentPageUri, String.valueOf(layoutId)) and a NodeReloadCallback wrapping this node to ServerRequestSender.send. The callback holds the node through a WeakReference. In notifyResult it forwards the response to notifyReLoad. That method uses only the first LayoutData and its first CardBean, dispatches the bean to PointsCardManager and then rebinds card 0. Along the way it logs through WelfareCenterTab.INSTANCE.debug, info, warn and error.

The need is a consistency one. The list fragments are dropping the ServerRequestSender import in favour of ServerAgent from com.huawei.appgallery.foundation.store. PointNumberNewNode, which overrides notifyReLoad, is moving to d, i and e on WelfareCenterTab. If this base class keeps the old names it is left as the odd one out against APIs the other classes no longer use, and it probably stops compiling once those names go away. So I swap the sender for ServerAgent.invokeServer with the same request bean and the same callback instance. I also rename each log call to its one-letter equivalent: debug becomes d, info becomes i, warn becomes w, error becomes e. Every level stays as it was and every message string stays byte-for-byte the same.

I considered keeping a thin local wrapper that forwards to ServerAgent, so this class wouldn't need to change. I decided against it because the fragments are switching to ServerAgent directly, and a wrapper here would keep alive an indirection the rest of the code is shedding. Leaving the verbose log names in place as aliases also seems wrong, since the subclass is moving to the short ones.

I need to check that invokeServer accepts a RequestBean plus the same callback type that NodeReloadCallback implements, with notifyResult(RequestBean, ResponseBean). That is presumably the foundation's store callback, but I should confirm the signature rather than assume it. I also need to check whether invokeServer delivers notifyResult on the same thread the old sender used. notifyReLoad touches card views through setCardBean, so a thread change would matter. The guard ordering stays untouched, so logged-out or offline states still return early with no retry. The new import sits after java.util.List and ahead of the class comment. That ordering is cosmetic.

Some edge cases are already handled and I keep them as they are. If the node has been collected, notifyResult just returns. If nodeRef is null, it logs through e. Responses that are not BaseDetailResponse are ignored silently. An empty list or a null first LayoutData is logged through i and returns. A null cardBean or a null holder skips the dispatch.

A test should pin a few things. When logged in and online, a reload calls ServerAgent.invokeServer exactly once, with the bean that getRequestBean produces for the current page URI and layoutId. When logged out or offline, it makes no call. A BaseDetailResponse fed back through the callback reaches PointsCardManager.dispatchCard with the first card bean, before card 0 gets setCardBean. A callback whose referenced node has been released does nothing. I'd also build the subclasses, PointNumberNewNode included, against the renamed logging methods to confirm nothing still calls the old names.